The auth action screen should show a top bar with its title and a close button that runs the back action, with the screen's content below it. It currently hands all of this to a generic scaffold helper and does not yet get that layout. Users need the title and a working close control.

Right now the screen remembers a Function0 `onBack` and calls `ComposeHelpersKt.scaffold`. It passes a null modifier, `onBack`, the title from `stringResource(2131623990, …)`, a content lambda built with `rememberComposableLambda(-687667400, …)` over `ContentLambda(3, onBack, this)`, and the composer with 3120 and 1. I want a scaffold entry point that takes exactly this argument shape. Then only the call target changes, and the remember/end group structure stays the same. Building the title slot and navigation icon inline around `TitledContainer` would clutter this restart group. The overlay helper in `app.ui.scaffold` is not a fit either, because it passes an empty title and would drop the string.

The new entry point turns the title into a text slot and wraps `onBack` as the close action. It does this by casting to `functions.Function0`, so I still need to check that this cast matches the Function0 remembered here. The new helper ignores the `changed` and `defaults` values it receives, so skipping behaviour needs a look. A test should check three things: the title text appears, tapping the close button calls `onBack` once, and the content renders below the bar.